When a user is logged out because their account signed in on another device, the main screen can show the kick-off dialog more than once. The banners request and the ads request each get the "token invalid" answer. The user should see exactly one dialog per invalid token, and the test should prove it.

Today the network service broadcasts ACTION_TOKEN_INVALID for every answer with status 3. ZSLMainActivity fires several requests on launch, the banners and the ads at least, and every one of them carries the stale token. That means several broadcasts and probably several stacked dialogs. The push test only waits for the first dialog, so it passes anyway. I will make the service remember the token whose status 3 it last reported and skip the broadcast when the current token matches. A fresh login brings a new token, so the next kick-off still shows. A null token still always broadcasts. I will also pull the token lookup into one helper, shared by the header code and the check.

In the test, once the first dialog appears, I wait about a second so that the later answers can land. Then I count the shown dialogs that have tv_msg and assert there is exactly one. The time-based wait is crude, but waitFor has nothing better to key on.